The soft-key drawing code passes the raw number 20 as the anchor to drawImage and explains it only in a comment. Readers have to know the MIDP anchor encoding to follow it. The anchor should read as its named Graphics flags, with rendering unchanged.

In SoftKeyScreen, the soft-key background and the clipped text strip are both drawn with anchor 20. The comment above them says 20 means TOP|LEFT, which is the value of Graphics.TOP | Graphics.LEFT. The bare literal works but hides intent, and the comment exists only to decode it. The same habit shows up elsewhere: MenuScreen, UiHelper and StageScreen use 20, 33 and 3. I am replacing those in the same pass so the codebase is consistent, with 33 becoming HCENTER | BOTTOM and 3 becoming HCENTER | VCENTER.

I considered adding a local constant like ANCHOR_TL, but the Graphics flags are already the standard names and need no extra indirection. I am keeping the rest of the comment about where the left and right keys sit and dropping only the anchor explanation. The combined flags are compile-time constants with the same value, so behaviour cannot change. A quick visual check of the soft keys and their text rows is enough to confirm that.